The test for a signed-out user tapping the heart on a search hit checks for a destination that no longer matches where the app sends them: the login screen is now the "sign_in" destination. The test should expect that and check reliably once the user is signed out.

The test scrolls to "Flights to Malaga", signs out through FirebaseAuth, clicks the heart, and then waits for and asserts that the current destination id resolves to "user_login". The login destination is now identified as "sign_in", probably in the navigation resources rather than in code. So both the wait condition and the assertEquals must look up "sign_in". Otherwise the wait never succeeds and the assertion fails even though the app behaves correctly. I am changing only the test, because the app's navigation is the source of truth here.

There is also a timing issue. signOut returns before the app's session state has necessarily caught up, so the heart click may still see a signed-in user and never route to sign-in. I add a plain wait with an always-false condition, which probably just runs out the Screens.waitFor timeout, right after signOut and before clicking. It is blunt, but I see no condition in the test that can observe the session update directly. A comment notes why the wait is there. The test should pin down that a signed-out heart tap lands on "sign_in".